Report export and the report search have several faults. When an attribute value contains a double quote or a line break, the CSV file breaks: quotes are not escaped, and a multi-line value is split into separate rows. The "show highest" and "show lowest" options for comparing two attribute values pick the wrong one. When a base DN is configured, the search for a report with no parent returns nothing instead of searching under that base. A search with no attribute list does not behave like one with an empty list. Reports should come out correct and complete.

The export runs in two passes. The first pass builds each row by wrapping every known attribute value in double quotes, using empty quotes for missing values so columns line up with attributesList. The value goes in as-is, so a quote inside it ends the cell early and misaligns everything after it. The usual CSV rule is to double an inner quote, so I'll apply replace("\"", "\"\"") to the value before wrapping it. Then every complete row has an even number of quote characters.

That even count is what I need for the second pass. It reads the temporary file with br.readLine(), so a value with an embedded line break arrives as two or more lines, and each fragment is handled as its own row. A fragment that ends inside an open cell has an odd number of quotes. So before building the result, I'll keep appending the next line, joined with "\n", while the quote count is odd and more input remains. This is cheaper than rewriting the reader as a character-level parser, and it relies only on the invariant the first pass now guarantees. Two edge cases follow. At end of file with an odd count the loop simply stops and the partial row is written. A "\r\n" break comes back as "\n", because readLine drops the terminator. How doubled quotes pass through the existing quote-based split still needs a look, so the output does not collapse them wrongly.

When delimitCharacterWithQuotes is set, the second pass re-quotes only cells that contain the separator. A cell with a line break also needs quoting, or a spreadsheet will read it as a new record. So I'll extend that condition to cells containing "\n". The path where the option is off stays as it is.

The highest/lowest choice compares a4 and a5 with compareTo, but the tests are wrong. For showHighest it picks a4 when compareTo(...)<1, meaning a4 is less than or equal to a5, which is the lower value. For the other case it uses >1, which depends on the size of the difference, not just its sign. I'll use >0 for highest and <0 for lowest, so equal values fall to a5 either way and give the same result. These are still string comparisons, so numeric-looking values compare by text. I am not changing that here.

In ChildListForNullParent, the javadoc says the result is empty when a base DN is configured, and the code has no branch for that case. I'll add an else that calls ChildListForReports with the incoming parentDn, scope, filter and attributes, and adds the results to allList, then update the javadoc. I should confirm that parentDn really carries the configured base DN at that point. ChildListForReports sets objectClassFlag only for an empty, non-null attributes array. A null array should be treated the same way, so the condition becomes attributes==null || attributes.length==0.

Tests should cover the following. A value with an embedded quote comes out as one correctly quoted cell. A value with a newline stays in a single row and is quoted when delimitCharacterWithQuotes is on. Rows after such a value keep their column alignment. Highest and lowest return the right one of two differing values, and either for equal values. A configured base DN yields that subtree's entries. A null attributes array behaves like an empty one.